The start runner's steps can only act on views by id name, so a person scripting a run cannot pick a list row or button by the text it shows. Steps should also be able to tap by visible text. A click by id should pick the first shown view when several views share that id.

Today StartApp splits each step on the first ':' and handles "click" by resolving the id name and calling screens.click. That uses findViewById, so when a list repeats a row layout it takes the first match in the hierarchy. That match can be a hidden view, and click then times out. Rows in an AdapterView have no id that tells them apart, and they answer through the item listener rather than through an onClickListener. So the runner needs a step that names what a person sees. I'm adding a "tap" branch beside "click" and "swipe" that passes the rest of the step as plain text to a new Screens.tap. I'm not parsing the text as an id.

The text can contain ':' safely, because the split stops at two parts. It cannot contain ';', since that separates steps. The class comment needs to document "tap:TEXT" and the changed meaning of click. A check should confirm that tapping a list row fires the item click with the right position, and that a button found by its text gets its click.